The mail screens can't fill or use a MailBean the way they need to. Callers want to set a mail's index, subject, reply-from, from, to, copy-to, content, attachment flag, reserve data and sending session on it. They also want to read its receivers and copy-to, and to save its attachments into a directory. Without this, the mail list and detail flows can't build or hand off beans.

MailBean already stores sender, recipient, cc, body, signature and a mailSession. Callers elsewhere use a different vocabulary: from, to, copyTo, content, receivers. Some also need the subject to be settable. The sent-mail list, for example, will build a MailBean per row, set its subject, and pass it to a detail activity. Rather than adding parallel fields that could drift apart, I'll map each alias onto the existing field. setFrom writes sender, setTo writes recipient, getReceivers reads recipient, setCopyTo and getCopyTo use cc, and setContent writes body. setMailSender just delegates to the existing setMailSession. Only the data with no existing home gets a new field: mailIndex, replyFrom, reserveData and containsAttachment.

saveAttachments(dir) forwards to mailSession.saveAttachments, so it depends on a session having been set. It will throw a NullPointerException otherwise, and I note that in its comment rather than guard silently. I still need to check that the session type really offers saveAttachments with matching IOException/MessagingException signatures. Since the bean is Serializable, the new fields travel through intents. A test should check that each alias round-trips through its underlying field, for example that setTo followed by getReceivers returns the same value, and that saveAttachments reaches the session.